The chats list has three related faults. Each time the screen is rebuilt, for example on rotation, another watch on the threads table is added and never dropped, and the thread cursors are never closed. After a chat is deleted, the list does not reflect the fresh query, so tapping the remaining row may not open the right chat. Tapping a row while the last row with a shown delete button is off screen crashes. The list should stay correct and stable through all of these.

In onCreateView I register an anonymous ContentObserver on Ws.ThreadTable.CONTENT_URI so that showempty() runs on changes. Nothing ever unregisters it, so each rebuilt view adds one more. mThreadsCursor is never closed either. To fix this, I keep the observer in a field and add an onDestroyView that unregisters it and closes the cursor. That ties both to the view's lifetime, which matches where they are created. A test can recreate the hosted fragment twice and check that the observer count for that URI is unchanged.

The delete confirmation reassigns mThreadsCursor to a new query and then calls setAdapter with the same mAdapter. That adapter still holds the old cursor, so rows and taps keep reading stale data. Simply closing the old cursor there would make things worse. changeCursor hands the new cursor to the adapter and closes the old one, which also keeps onDestroyView closing the right cursor. The test should delete a chat and then tap the row that is now first, expecting buddy 9001's chat to start.

In the item handler, item1 comes from getChildAt(pos - getFirstVisiblePosition()). When that earlier row is scrolled away, or pos refers to a row from an earlier list, getChildAt returns null and findViewById throws. Clamping the index would point at the wrong row. Instead, I fall back to the tapped item itself, so its button is treated as hidden and the current row takes over. I still need to confirm that the later visibility checks on box1 handle the case where box1 and box are the same button.